The friend-sync adapter is easy to misread. Its field `presenter` actually holds a `FriendListManager`. Its `onSynced` parameters are named `newVersion` and `newSyncKey`, while the update task calls the same values timestamp and cookie. Names should say what the values are, matching across the adapter, the update task and the reload task.

Right now `FriendChangeListenerAdapter` keeps a `FriendListManager` in a field called `presenter`. It forwards `onSynced(changes, newVersion, newSyncKey)` by posting a `FriendListUpdateTask` on the manager's queue. That task stores the same three values as friends, timestamp and cookie. It then reaches back through `owner.presenter` to call `FriendListManager.handleFriendsChange`. So one value has two names along the way, and "presenter" misstates what the object is. I'll call the field `manager` and the values changes, `syncOffset` and `md5`, both in the adapter and in the task.

This is a rename only, so behaviour must stay the same: the same queue, the same task, and the arguments in the same order. The task reads `owner.presenter` directly, so it has to switch to `owner.manager` together with the adapter or the build breaks. `FriendsActivityReloadTask` gets the same field rename to keep things consistent. Any other code reading the adapter's field probably needs a look too. A test only needs to check that `onSynced` posts one task that passes the list, offset and byte array unchanged to `handleFriendsChange`.